The generated view binding for the add-package screen does not lean on Butter Knife's own runtime helpers for finding views, casting them and handling clicks. It uses helper classes from a separate `binding.internal` package, even though the class already implements `butterknife.Unbinder`. Sibling bindings point at yet other helper packages, so every screen resolves views and click listeners through something different. I want this binding on the standard Butter Knife internals, so all bindings share one set of view lookup and click behaviour and the project builds against the one binding library it declares.

Right now `AddPackageActivity_ViewBinding` takes the activity and a root view. It fills the title, back image, logistic-number input, the logistic and detail layouts, and the content and empty layouts. It does this through `ViewFinder.findRequiredViewAsType`. For the five clickable views (`tv_select`, `layout_back`, `layout_logistic_operate`, `layout_copy`, `tv_add_package`) it calls `ViewFinder.findRequiredView`, keeps the view in a field, and attaches an anonymous `ClickListener`. That listener's `doClick` forwards to `onViewClicked`. Both helpers come from `binding.internal`. The class implements `butterknife.Unbinder`, so the binding contract is already Butter Knife's, but the runtime support is not.

That mismatch is what needs fixing. Neighbouring bindings show the spread. Some import `ClickListener` and `ViewFinder` from `binding.support`. At least one imports helpers with unclear names (`b_2`, `c_2`) from `f.c`. Nothing ties these packages together. It still needs a look whether any of them is present on the classpath and behaves the same. The goal is one source of truth for view lookup and click handling across every `_ViewBinding` class.

The fix I'm choosing is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. In this file the method names already line up: `findRequiredViewAsType`, `findRequiredView`, `castView`, plus an overridden `doClick(View)`. So the edit here is a straight swap of owner class and import, with the same arguments and descriptive strings.

I'm not keeping local wrapper classes and just unifying their package name. That would keep a parallel copy of library code that can drift from the library. In the sibling files the swap is not purely mechanical. Calls like `findViewAsType` and `findView` become `findRequiredViewAsType` and `findRequiredView`. I need to do that consistently and not assume every old helper had the "required" meaning.

Some details are easy to get wrong. `tv_select` is both a field and a click target. It must be found once with the combined description "field 'tvSelect' and method 'onViewClicked'", then cast to `TextView` with `castView`, and the same view instance stored in `selectView`. Every click target must still route to the single `onViewClicked`, which switches on the view id. The listener becomes a debouncing one, so rapid repeated taps probably collapse into one call. That is acceptable for back, copy and add actions, but worth keeping in mind. The `unbind` method and the remaining files that still import the old helpers also need a pass. After that, nothing should reference `binding.internal`, `binding.support` or the `f.c` helpers.

A test should inflate the layout, construct the binding, and check a few things. Each field should be non-null and of the declared type. Clicking each of the five targets should call `onViewClicked` with that view. `tvSelect` should be the same object as the stored select view. Removing a required id from the layout should make construction fail with a message naming the field or method from the description string. After `unbind`, the target's fields should be cleared, as the class's own doc comment says.